The resume list fragment asks the server for resumes with a bare 241 as the list data type. It is not clear what that number stands for. Other list screens also hard-code operate and data-type numbers. Named values should replace these, so that readers can see what each request means and the numbers cannot drift apart, while the request behaves exactly as it does now.

Right now sendRequestData in ResumeListFragment calls OtherApi.getResumeList with a fixed 241 as the first argument, then mCurrentPage, keyId and mHandler. Its comment can only say that the value is fixed at 241. The same kind of magic numbers show up in other fragments and tab enums: operate types 0 and 1, and data types such as 13, 0x0110, 11 and 12. I want one named set of these, and UIHelper already collects UI-wide constants and helpers, so it is the natural home.

For this file I use UIHelper.LISTVIEW_DATATYPE_RESUME_TARGET, add the import, and rewrite the comment to say what is requested: one page of the resume list for the target keyId. The constant has to equal 241 exactly, or the server returns a different list. That is the thing worth checking. A test or a quick assertion should confirm that the constant is 241, and the same goes for every other replaced literal, so the request stays identical. Paging and keyId handling do not change.